The drawing code in StatusBarIconToggle and several other views sets paint colours with raw integer literals such as -1. A reader has to know that -1 means opaque white, which makes the colours hard to read and easy to get wrong. The colours should be written as named constants. The drawn output must stay exactly the same.

In StatusBarIconToggle's constructor, circlePaint, titlePaint and labelPaint are each given the colour -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere: -1 in DateWidget, GridPagerAdapter, IconView, AlphabetFastScroller and LauncherActionListener, -65536 for red in GridPagerAdapter, and -16777216 for black in IconView. I plan to replace each literal with the matching android.graphics.Color constant. Color.WHITE is exactly -1, so nothing is drawn differently. I prefer this over adding a local constants class because the platform already provides these names. I am leaving Color.parseColor calls and the plain literals in setShadowLayer alone for now.

Every file that starts using Color needs the import. That covers DateWidget and GridPagerAdapter. StatusBarIconToggle probably needs it too, so I still need to check its import list. IconView and AlphabetFastScroller already reference Color. Testing is simple because the values are bit-identical. It is enough to check that the project compiles and that these views render the same as before. A unit test asserting that Color.WHITE equals -1 would also pin that down.